On the order detail screen, the gaps between goods rows can grow each time the order details reload and the view is rebuilt. For a successful order, the "查看物流" (view logistics) button is not reliably visible. Spacing should stay constant, and successful orders should always show the logistics button next to "评价".

Right now initView adds a SpacesItemDecoration to goods_detail_list every time it runs. initView runs from the initData callback, so if the data loads more than once, which is probably what happens on refresh, the decorations stack up and the row spacing keeps growing. The decoration belongs to the list, not the data. So I'll add it once in onCreate, right after ButterKnife.bind, and leave the adapter and animator setup where they are. The alternative is to check getItemDecorationCount before adding or to remove the old decoration first, but that does the same job in a more roundabout way.

In the Successed branch, controlThree is set to GONE and controlOne gets its text and listener, but its visibility is never set. If an earlier layout or another status branch left controlOne hidden, the logistics button never appears. I'll set it VISIBLE explicitly. A test should reload the data several times and check that the spacing stays the same and that the button shows for Successed orders.